The fast-click guard is imported from an unclearly named package, `z6`, and called as `isFastViewClick`. Popup lifecycle hooks are named `B`, `C` and `E`. Callers should instead use readable names: `click.ClickUtils` with `isFastClick`. Behaviour stays the same, but the code becomes easier to follow and maintain.

In this tab adapter, each tab's click listener returns early when `ClickUtils.isFastViewClick(v)` reports a fast repeat tap. The class is imported from `z6`, a package name that says nothing about its purpose. The same guard is used across many adapters, popups and activities. So I am renaming the package to `click` and the method to `isFastClick`, keeping the `View` argument and the early-return pattern as they are. The goal is readability, not a change in behaviour.

Because this is a rename of a shared utility, every caller has to change in the same step, or the build breaks. That includes the other adapters and `FeedbackActivity`. The popups' `B`/`C`/`E` overrides also become `onCreate`/`onDismiss`/`onShow`. Any remaining `z6` imports probably still need a search across the project. A test would pin down that a second tap inside the debounce window is still ignored after the rename.